When the room active tag animation dialog closes while its enter animation is still running, the animators keep going and can touch views that no longer exist. This can leak the view or crash. The animations should stop cleanly when the dialog's view is torn down.

Right now playEnterAnimation builds a local AnimatorSet that plays the translation, alpha, scale and a separate sway ObjectAnimator together, then starts it and drops every reference. The class already has an animatorSet field, but playEnterAnimation never assigns to it. So if the dialog is dismissed mid-animation, nothing cancels the running animators. They hold the target views through their callbacks, and the sway animator probably repeats, which means it can outlive the fragment for good. I'll keep the started set and the sway animator in their own fields, so I don't have to work out how the existing animatorSet field is used elsewhere.

In onDestroyView I cancel both before calling super. I cancel the sway animator on its own in case it repeats or runs outside the set's own lifetime. I need to check whether any AnimatorListener attached in playEnterAnimation reacts to cancel or end by touching views or calling the listener. A test should dismiss the dialog during the enter animation and assert that no callbacks reach the destroyed views.